Applying proxy settings always reports success, even when the connection attempt that follows fails. Callers and users are told everything worked when it did not. The action should report an error whenever that connection attempt fails, and report OK only when it succeeds.

Right now the proxy settings action saves the proxy preferences and calls ProxyManager.reload(). It then builds the connection action with createConnectionAction() and calls execute() on it. The action returns ActionStatus.OK no matter what happens. Whatever execute() does with a failure, probably swallowing it, nothing reaches this action's result. That is why a bad proxy still looks like a success.

I will call the connection action's run() instead. I expect it to throw org.eclipse.core.commands.ExecutionException on failure, so I catch that and return ActionStatus.ERROR. I prefer this to going through runAction(), because there is no StatusTask here, only a plain connect. Saving the preferences and reloading the proxy manager still happen before the connection attempt, so on failure the new preferences stay saved and only the status changes. Other callers of execute() on the connection action still need a look, in case they hide failures in the same way. A test should pin down both outcomes: a connection that throws ExecutionException gives ERROR, and a connection that completes gives OK.